If the user leaves the camera preview (Main3Activity or Main3PActivity) while an app update is downloading, the download does not reliably stop. A partly written update file can be left behind. Leaving the screen should cancel the download and remove the partial file, in both activities.

Today the download thread sets mIsDownloading to true itself, but only after the HTTP response arrives and the output file is open. onPause clears that flag and pBar. If the user pauses before the thread gets that far, the thread then turns the flag back on and keeps writing. It also calls pBar.setMax and pBar.setProgress, and pBar may by then be null. The flag is a plain field read from another thread, so a cleared value may also not be seen there.

Adding a null check on pBar inside the thread would not fix the race on the flag. So I raise mIsDownloading on the UI thread before starting the thread, make it volatile, and give the thread its own final copy of the dialog. A later clear then always wins, and the loop sends EXIT_DOWNLOAD at its next read. Both activities need the same change.

The test should plant a stale file at the download path and tap the upgrade row. Then it should pause, stop and destroy the screen, and wait until the file is gone. Whether the EXIT_DOWNLOAD path actually deletes the file still needs a look.